The user center fragment clears its pending handler callbacks when its view is destroyed, not when the fragment itself goes away. A network success callback can also arrive after the fragment has detached from its activity. These late callbacks should be ignored instead of running against a gone or detached fragment, so they cannot crash or misbehave.

Right now onDestroyView calls handler.removeCallbacksAndMessages(null), so the pending re-enable callbacks are dropped whenever the view is torn down. I want the cleanup tied to the fragment's own lifetime instead, so I am moving it into onDestroy and updating the comment to say the fragment, not the view. I still need to check that nothing posted to handler touches views that could be null between onDestroyView and onDestroy, and that nothing relies on the callbacks being cleared at view teardown.

The second problem is the onSuccess callback, which parses the "tabs" object and its "usercenter" entry. It already returns early on a null result, but it goes on to work with the result even when the fragment is no longer attached. I am adding a getActivity() == null check to that same early return rather than guarding each later use. A test should deliver onSuccess after the fragment detaches and confirm that nothing runs, and should destroy the fragment with callbacks still queued and confirm that none of them fire.